Some applets never launch after they become ready. Readiness is reported off the main thread, and the check for whether the applet's service view exists runs there, before the view may have been set up. The applet should launch reliably once its service view is ready.

Right now notifyAppletReady checks `appInfo.isOfflineWeb || container.containerComponent.hasServiceView()` on whatever thread calls it. Only if that passes does it post `AppletLaunchHandler(activity).try__3()` to the UI thread. As I understand it, the service view is set up on the main thread by work a ready event posts there. So the check can run before that work happens, see no service view, and skip the launch for good. An offline web page does not hit this, since `isOfflineWeb` alone lets it through.

The fix is to move the whole decision, not only the launch call, inside `activity.runOnUiThread`. The main-thread queue then orders the check after the setup posted earlier. This probably relies on that setup being posted before this call. That ordering still needs a look, and I'll note it in the doc comment. Logging, the event callback and `stateManager.open()` stay where they are. A test should pin down the bad case: readiness is signalled off the main thread while the service view setup is still queued, and the applet should still launch.